Tidy up the constructor of StackTabsWidget. It holds single-use temporaries for the volume manager and the database connection, and it imports DatabaseConnection only to declare one of them. The constructor's behaviour and its order of initialization must stay exactly as they are.

The constructor's try block stores VolumeManager.getInstance() in a local vm only to read displayName from it. It also stores this.volume.getDatabase() in a local db only to pass it to the DataSelectionPane constructor along with strings[1] and FrameKind.StackTraceTable. Neither local is used again. The second one is the only reason DatabaseConnection is imported. I plan to inline both expressions at their single use and drop that import, so the file no longer depends on the JDBC package by name.

I need to keep the evaluation order the same. displayName is still read before the VolumeData is built, and getDatabase is still called on this.volume after it is assigned and after the tabs component is added, so nothing moves relative to the try block or its exception handling. I should check that DatabaseConnection is not named anywhere else in this file before removing the import. No behaviour changes, so a compile plus an existing smoke test that builds the widget is enough. There is nothing new for a test to pin down.